When the camera preview and image analysis fail to bind to the lifecycle in FenroTroTaskRunnable, the exception is silently swallowed. The camera just doesn't work, with no trace of why. Failures should leave a diagnosable record in the device log, and the runnable should keep running as before.

In FenroTroTaskRunnable, the camera branch calls cameraProvider.unbindAll() and then bindToLifecycle with the lifecycle owner, camera selector, preview and imageAnalysis. All of this sits inside a catch on Exception whose only content is a comment saying binding failures are ignored. Any failure is dropped, whether from an unavailable camera, an unsupported use-case combination or a lifecycle problem. There is then nothing to go on when the preview stays blank.

I want to keep the catch rather than rethrow. Throwing from here would probably crash the runnable or its caller, and the current non-fatal behaviour seems deliberate. So I'll log the exception with Log.e under the tag "FenroTroTaskRunnable", with a message that names what failed, and pass the exception so the stack trace is kept. That needs the android.util.Log import and an updated comment. No other files need changes. A test can fake a provider whose bindToLifecycle throws. It should then check that no exception escapes and that an error is logged under that tag.